The quiz's view model talks to QuizModel through names the model does not have. It needs the question items when the quiz first shows, fresh items when the quiz is reset, and whether the quiz may be taken again after its results. The import of IndexedLambda also has to follow that class to its new package.

QuizModel already does the work the view model needs. buildQuizzes assembles the question items, canSubmit decides whether another submission is allowed (the config allows several submissions, or the quiz is not completed yet), and fetchResults reads the results. The view model expects getItems, createItems and loadResults instead. The cheapest fix is thin delegating methods on the model, not renaming the existing ones, since other callers probably use them. getItems and createItems both return buildQuizzes(), so each call builds a new list, which is what a reset needs. loadResults passes its continuation straight to canSubmit and returns its Object result, so the suspend contract stays unchanged. Its name is misleading, and the doc comment should explain that it answers the retake question.

IndexedLambda now lives in app.common, so the import moves there. Its case 11 calls fetchResults, which has to stay public. A test should check that createItems gives a list separate from getItems and that loadResults matches canSubmit.